The V2 first tab of the plus screen has nothing to build its lists from. The view model asks the items interactor for the tab's content, but the interactor has no entry point for that, so the tab cannot show anything. What is wanted is for the tab to show the member's card, with its barcode image and number, as its first row. The stored barcode should be used unless the caller asks for a fresh one or none is stored. If that fetch fails, the load should report an error so the screen can react instead of showing a broken card.

Today ZenteDexItemsInteractor holds a set of repositories and helpers and already knows how to turn a barcode string into a bitmap for the card. It calls BarcodeBitmapFactory.encodeAsBitmap with the string, a width from getBarcodeWidth(), a height kept at the 308:88 ratio, and a trailing 16. It also has getBarcodeWidth(), which takes the screen width from displayUtils and subtracts a 35 dp margin on each side, or falls back to 308 dp when the width is not positive. What it lacks is a suspend entry point that the view model's fetchZenteDexData can call with a builder and get a Result2 of ZenteDexItemsV2 back.

The view model side is being cut down to match. It now passes only isInitialLoad, fetch and a CardScanResultHandler for card taps, and the coupon-reward and notification handling wait for their screens. So the interactor only has to produce the card. I add a run(builder) that reads the stored barcode with getBarcode().dataOrNull(). When builder.fetch is set or nothing is stored, it calls barcodeRepository.refresh() on ioDispatcher. Anything other than Success returns ErrorResult(UnknownError()) at once, which the view model already treats as the error branch. On success it sets wasRecentlyRefreshed and uses the fetched data. The card row comes from createCardViewItem(this, barcode, builder.onClickCard), which is probably the existing helper that wraps the bitmap encoding. It is the only item in firstVerticalList. The banner list and second list are empty, and notifications is null, which ZenteDexItemsV2 allows.

I keep the ZenteDexItemsV2 shape with four sections rather than shrinking it to a single card. The view model copies firstVerticalList, bannersHorizontalListTop and secondVerticalList into its state, and later tabs will fill those in. Typing them as List<DiffItem> lets the new ZenteDexCardDelegate, an AdapterDelegate2 over DiffItem, bind the card. The builder's isInitialLoad only goes into the log line here. The two-pass loading stays in the view model.

A few edge cases matter. A stored barcode with fetch false must not touch the network. A missing barcode must force a fetch even when fetch is false. wasRecentlyRefreshed should only flip after a successful refresh. Because a failed refresh returns early, no card is built from a stale or absent barcode. In getBarcodeWidth I read the width from Resources.getSystem().displayMetrics.widthPixels and convert dp through DimensionUtils.toPx, keeping the 35 dp margins and the 308 dp fallback for non-positive widths. Bitmap creation moves to createBarcodeBitmap(width, height, str). That call takes no explicit 16, so I still need to check what margin the helper applies.

Other things have to move with this. The barcode repository import becomes app.barcode.BarcodeRepository, aliased as Repository so existing references keep working. The welvoNexRepository, notificationsRepository and getTextPageDetailsInteractorV2 constructor parameters go away, because the card-only tab does not use them. Whatever constructs the interactor, probably a DI module, needs a look so it stops passing them. PlusItemsBuilder is a new small class in the same package.

Tests should pin down four cases. A stored barcode with fetch false gives one card item and no refresh call. fetch true calls refresh and uses its data. A null stored barcode calls refresh. A failed refresh yields an ErrorResult and leaves wasRecentlyRefreshed unset. On success the other two lists should be empty and notifications null. A test of getBarcodeWidth's fallback at a non-positive width would also help.